The keyboard height provider still relies on the lifecycle helper `onDestroy2` from the mvvm utils. The project is moving to the standard `onDestroy` extension, so callers should use that name and nothing should depend on the interim one. The popup's transparent background should also be set in a way that compiles cleanly against the current Android SDK.

Right now `KeyboardHeightProvider` builds a zero-width, full-height PopupWindow. It sets `backgroundDrawable = ColorDrawable(0)` through the Kotlin property syntax. When the context is a `LifecycleOwner`, it registers cleanup through `context.onDestroy2 { ... }`, which removes the global layout listener from `contentView.viewTreeObserver` and dismisses the popup. The mvvm utils are converging on a single `onDestroy` extension, so I am switching the import and the call site to `onDestroy`. The cleanup block itself stays identical. The non-LifecycleOwner case stays uncleaned, as the existing comment says. I still need to look at the utils module to confirm that `onDestroy` fires on ON_DESTROY with the same semantics as `onDestroy2`. I also need to find any other callers of `onDestroy2` before it can go away.

For the background, I'm calling `setBackgroundDrawable(ColorDrawable(0))` explicitly instead of the synthetic property. That avoids relying on a synthetic property that has no matching platform getter (the getter is `getBackground`) and keeps the behavior the same: a transparent background.

A test should check two things. Destroying the owner removes the layout listener and dismisses the popup. The height callback still fires while the owner is alive.